The home screen code and its helper listeners are hard to read. One click-listener class for the home QR code icon has a numbered name that says nothing about where it is used. The banner and reward setup code copies the fragment's context into throwaway numbered locals before each use. Several other listeners carry unclear parameter and local names, unused locals and leftover checks. I'd like these cleaned up so the names describe what they are and the redundant temporaries go away. Visible behaviour of the home, notification and activities screens should stay the same.

In HomeFragment today, the QR code icon gets a QrCodeClickListener2. That listener opens QRCodeActivity with no extras and needs a non-null context from the fragment. The "2" suffix is unexplained, so I'll rename the class to something tied to the home screen and update the one construction site. The class itself keeps its body apart from the rename and one check. It also has a redundant not-null check on a field it assigned itself, which I can drop. The not-null check on the context inside onClick stays.

The banner refresh and the reward list setup each read this.context!! into context1 or context2 and then hand that to LoadingDialog, BannerPagerAdapter or RewardAdapter. I want to pass context straight through instead. That only compiles if those constructors accept a nullable Context, so I still need to check their signatures. If any of them takes a non-null Context, it needs a nullable parameter, or the call site keeps a single non-null assertion. There is a real edge case here. The !! currently fails fast if the fragment is detached when these run. Passing context directly moves any null handling into the adapters or dialog, so I need to look at how they cope with it. The banner path builds the dialog even when it isn't shown, and it is still handed to BannerLoadListener.

The same tidy-up reaches other files. RewardsNavigationListener's fragment2 parameter becomes homeFragment. In NotificationIndexLoadListener and ActivitiesRefreshListener, the this$0 locals become activity. The unused locals read from NotificationIndexActivity.defaultCode and ActivitiesIndexActivity.ZERO, and the self-checks on the stored field, can go, along with the Intrinsics import where nothing else uses it. A test should pin down three things. Tapping the QR icon still starts QRCodeActivity. The banner pager and reward recycler still get their adapters. Pull-to-refresh on the activities list still sets the refreshing state and reloads.